The vector helpers `copyVector` and `copyInto` read `v.size` as a property, but `AnimationVector` now exposes its element count as a function. The file no longer compiles against that API. These helpers need to build again and keep copying every element of the vector.

Both `copyVector` and `copyInto` get the element count through `v.size` and then loop from 0 until that count. `copyVector` calls `setValue(i, v.getValue(i))` on a fresh instance from `newVectorInstance`. `copyInto` copies `source.getValue(i)` into `v`. Since size is now a function on `AnimationVector`, the property access doesn't resolve. The fix is to call `v.size()` in both places and leave the loops alone. I could add a private extension property to keep the old syntax, but that hides the real API and is more code than two call sites justify.

Nothing in the behavior changes. `copyInto` still relies on `source` having at least `v.size()` elements, as its doc comment already says. Other callers in the project that still use `.size` as a property probably need the same update, so I'll check.

Tests should cover 1D through 4D vectors. `copyVector` should produce an equal but distinct instance, and `copyInto` should overwrite every component.